On the forgotten-password screen, every time a verification code is requested, whether on the first send or via "resend", a new code-check presenter registers itself with FunSDK under a request id. Presenters that get replaced stay registered, and so does the last one when the screen closes. Over a session, stale registrations pile up, and SDK callbacks could reach presenters whose fragment is gone. The wanted outcome is that a replaced presenter is unregistered at once, and the current one is unregistered when the verification fragment is torn down. A test should cover both cases.

Today `ForgetSetVerificationFragment.startResendTimer()` assigns a fresh `CodeCheckPresenter(this)` on each call without doing anything to the previous one. The presenter holds a `requestId` it uses for SDK calls such as `CheckResetCodeXM`. That id is probably obtained through `FunSDK.GetId` with the presenter as the result handler, but I should confirm it in the constructor. The fragment's teardown cancels the countdown timer and nothing else. So the old id stays mapped to a presenter the fragment no longer uses, and the last presenter outlives the screen.

I'll give `CodeCheckPresenter` a small `release()` that calls `FunSDK.UnRegUser(requestId)`. The presenter owns the id, so unregistering belongs there, and the fragment should not reach into it. The fragment calls `release()` in two places. In `startResendTimer()`, it releases the existing presenter before replacing it, with a null guard because the first call has no presenter yet. In the teardown method that cancels the timer, it releases the current one. I also need to check that this teardown path cannot run before `startResendTimer()` has ever set a presenter. If it can, it needs the same null guard. I'll update the method's doc comment to say that it now releases the old presenter before replacing it.

For the test, `ForgetPwdActivityTest` needs to keep the `ActivityController` so it can drive pause, stop and destroy. The test registers an account and submits the email. It captures the presenter, taps resend and submits again, then captures the new presenter. `FunSDK.GetId(first.requestId, first)` should no longer return `first.requestId`, which means the first presenter was unregistered. After the activity is destroyed, the same check should hold for the second presenter.